The search flow tests stop too early. Tapping the "more" entry on a book-search category only checks that the category page opens. Nothing checks what that page lists, whether "提醒我" on an unreleased book records a reminder, or whether the past-issues count opens a list holding only past issues. Paging past the last page is also untested, and that path can repeat the end-of-list footer or rows. The lab page's "wait/notify" and "打印" entries are never tapped. These paths should be covered so that regressions in listing, reminders, past issues, paging and the lab tools show up.

Today the book search test opens search, waits for the categories, taps "语文" and the "七年级语文同步阅读" book, then taps the "more" entry. It asserts only that AssortSearchBookActivity was started and never looks at the started activity. The lab test taps "测试H5" and checks the opened URL, then ends. The category page and two of the lab entries are left unexercised.

I want the "more" path to go further. I'll keep the activity returned by started, wait for "三年级语文阅读写作", and check three things: the three seventh-grade titles are present, "七年级语文古诗阅读" comes before the third-grade title, and the past-issue title "七年级语文暑假阅读（往期）" does not appear on the main list. Then I tap "提醒我", confirm through btn_positive on the latest ShadowDialog, and wait for "已提醒". The check must also reach the server, so I look in the TestServer "reminds" table for a key ending in "/p-105". Last, I tap the label built from R.string.past_count_str with 1 and expect PastProductListActivity. That list should show the past-issue title and not "七年级语文同步阅读".

TestServer state may persist between tests in the same run, so a reminder left behind could make "已提醒" show before anything is tapped. To rule that out, the test first removes any "reminds" key ending in "/p-105". The test name should also change, because it now covers more than opening books.

Paging gets its own test. It builds AssortSearchBookActivity directly with search_key "语文", category_id "c-read" and category "同步阅读", so it doesn't have to go through search. After the first page loads it expects four adapter items. It then calls onLoadMore twice with the swipe refresh layout. The two runs can use the same completion check. I blank tvCount before each call and wait until it has text again, which tells me the load finished. After each call the count should be five. When everything is done, the search_not_found_hint_str footer should show exactly once, and "七年级语文同步阅读" should show exactly once. A load past the last page is the edge case that matters: it must add neither a second footer nor repeated rows. For the test to compile, the activity's adapter, binding and onLoadMore must be reachable from a test in this package. I still need to check their visibility in the activity and open them up if needed.

In the lab test, after the H5 check I tap "wait/notify" and wait for a toast whose text starts with "notified: ". That shows the waiting thread really woke up and reported back. Then I tap "打印" and wait until supportFragmentManager holds a PrintDialogFragment. I check for the fragment itself rather than any text in the dialog, because what the dialog displays may vary.

New imports are needed: Intent, PastProductListActivity, PrintDialogFragment, ShadowDialog and ShadowToast. The fake server has to back all of this with data: category c-read, product p-105 as a remindable unreleased book, a single past issue, and a page end that paging can reach. I'll confirm that TestServer's data holds these ids and titles and that it has a "reminds" table keyed by user id and product id.